When a cake image download fails because the server does not have the file, the user sees a "Failed to download image" toast, but the progress dialog opened for the download stays on screen. The dialog should close once the failure is reported, so the screen is usable again.

In CakeImagesActivity, clicking the imageRawBg view of a list row starts a download and shows a dialog. On failure the code toasts "Failed to download image", does not cache the file under the "sub"/"namecakes" directory, and opens nothing. The failure path probably never dismisses that dialog, leaving the user stuck behind it. The fix belongs in the activity's download error handling (other files). It is better to dismiss there than only on success, because every way out of the download has to close it. I still need to check whether the success path already dismisses, and that dismissing after the activity finishes does not throw.

The test failedCakeDownloadIsReported should check that ShadowDialog.getLatestDialog() is no longer showing once the toast appears. It should still confirm that missing.png is not written and that no activity starts, so the existing failure behaviour stays fixed in place.